CreateNewForWorkoutFunc does not compile: it builds its ScalarSynchronousSingle values by calling a constructor directly, and that is not how the type is meant to be created. The code should build again and behave as before, with each definition getting its order value and an empty id list still giving an empty list.

Today, for each definition id, the function zips the definition, the activity and ScalarSynchronousSingle(priorityCounter) into an ActivityInfo, then bumps the counter. When the id list is empty it returns ScalarSynchronousSingle(ArrayList()), because zipping no sources would never emit. Both spots call the constructor directly. ActivityFactory has the same pattern, and ActivitySyncTask already goes through ScalarSynchronousSingle.create, so I'll switch both spots here to create as well. With the factory method the element type of the empty ArrayList can't be left to the constructor call, so I'll write ArrayList<ActivityInfo>() so the result still types as a list of ActivityInfo.

I am not changing behavior. The counter still starts at the value passed in and goes up by one per definition. The empty list still returns right away and is never zipped. ActivityFactory needs the same edit. A test should check that n ids give order values that count up from the start value, and that an empty id list emits an empty list instead of hanging.